In the text input dialog the two footer button fields have each other's names. The field called confirmButton is the left-hand button: it shows the "exit" icon and cancels. The field called cancelButton shows the "done" icon and confirms. The comment beside the listeners and the boolean parameter of setButtonsTouchable ("resend") describe the wrong button too. Anyone changing this code can easily wire up or disable the wrong button. The names, comments and parameter should match what each button does. Layout, icons, click behaviour and touchability must not change.

Right now the constructor creates confirmButton first, adds it to the footer as a square cell and attaches a SecondaryClickListener, which runs onCancel. It then creates cancelButton, adds it second and attaches a PrimaryClickListener, which runs onConfirm. buildLabel gives cancelButton the "done" region and confirmButton the "exit" region. So the behaviour is consistent: the left button exits and cancels, the right one is "done" and confirms. Only the names are inverted. An existing comment explains the inversion instead of fixing it. setButtonsTouchable takes a flag named resend whose doc says it keeps confirmButton enabled. In practice that is the cancel button, so anything relying on it is keeping the exit button usable while the rest is locked.

I want to swap the names, not the behaviour. I will swap the two field declarations and keep creation order, footer order, listeners and drawables exactly as they render today. Only the identifiers change. The other option is to keep the names and swap the listeners and icons, but that would move the confirm button to the left and change what users see. The names should follow the behaviour. I will shorten the listener comment to state plainly which listener runs which callback. I will also rename the boolean to describe what it does: keep the cancel button enabled. The doc comment changes to match. The statements in setButtonsTouchable keep their order; each button still ends up with the same Touchable value as before.

The subtle part is setTouchable. The base constructor calls it before either button exists, so it guards on a null check of the field assigned first. After the rename, the first-assigned field is cancelButton, so the guard must test cancelButton. Testing confirmButton would still work, since both are null together, but guarding on the first one keeps the intent clear. It still forwards to both buttons and the input holder.

Java callers pass the boolean positionally, so renaming the parameter should not break anything. I still need to look at the call sites of setButtonsTouchable to make sure their surrounding comments or variable names do not assume the old meaning. Any other code in this class that reaches the buttons should be checked for the same inversion. A test should pin down that the first footer cell shows "exit" and fires onCancel, and the second shows "done" and fires onConfirm. It should also check that setButtonsTouchable with the flag true leaves only the exit button enabled when the others are disabled.